The view binder for the sale management screen repeats, at every lookup, the widget type of each field it fills. It casts to TabLayout, ViewPager and TextView, and wraps each lookup in a cast to View. It also imports those widget classes, two of them from the android.support packages, only to support these casts. As a result the binder has to be edited whenever a field's declared type or its library package changes. The binder should fill the same fields and wire the same click handlers without naming any widget types, so that the activity's field declarations alone decide them.

In `bind`, SaleMangeActivity$$ViewBinder looks up six views with `finder.findRequiredView` and assigns each one to a field on the target through `finder.castView`. The fields are `my_good_tab`, `dymic_vp`, `order_til_tv`, `order_val_tv`, `tixian_val_tv` and `dongjie_val_tv`. It then attaches a `DebouncingOnClickListener` to the views `back`, `right` and `right_icon`, and each listener forwards to `OnViewClicked`. Every lookup result is cast to `View`, and every `castView` result is cast to the concrete widget. That is the only reason the file imports `TabLayout` and `ViewPager` from the support packages, and `TextView`.

These casts add nothing. The `view` local is already declared as `View`. If `castView` is a generic method that returns whatever type the assignment target needs, which is how it is used here (I still want to confirm its signature in the ButterKnife version we ship), then assigning its result directly to `target.my_good_tab` lets the compiler infer the type from the field. The cost of writing the types out is coupling. If someone changes `dymic_vp` to a different pager class, or moves these widgets to another library package, this file breaks or goes stale, even though the activity already declares the truth.

My plan is to drop the `(View)` casts on the `findRequiredView` calls and the widget casts on the `castView` calls, then remove the three imports that become unused. I am not changing any ids, the "field '…'" and "method '…'" description strings, or the listener setup. The same cleanup applies to the sibling binders that follow this pattern: GetGoldRecordActivity, MyGoldActivity and SaleOrderTuiDtlActivity. Those need the same edit so the binders stay consistent, including their nested forms where `findRequiredView` is passed straight into `castView`. Hand-editing individual casts, or keeping a few that seem clearer, would leave the files mixed and still tied to the imports.

The main edge case is the type check the comments describe, where castView throws if the view is not the field's type. With inference, the compiler still inserts a cast to the field's declared type at the assignment. So a mismatched layout still fails at bind time, at the same place it does now. Whether the descriptive message from `castView` shows up or a plain class cast exception does probably depends on how `castView` is written, and removing the explicit cast does not change that path, because the explicit cast was also outside `castView`. I need to check that `findRequiredView` returns `View` or a generic type, so that assigning it to `view` compiles without the cast. The ids look unrelated to the field names; `R.id.none` feeds `order_til_tv`, for example. I am leaving them exactly as they are, since this work is about types, not ids.

Some things need to stay put. The `android.view.View` import is still required for the local and for the listeners' parameter, and the `R` import is untouched. The `unbind` part of the class, if it nulls these fields, does not reference widget types, but I should give it a look for any leftover casts.

A test should inflate the sale management layout and run the binder against a real activity instance. It should assert that each of the six fields is non-null and has the expected widget type, and that a click on `back`, `right` or `right_icon` reaches `OnViewClicked` with that view. A build with unused-import warnings treated as errors would confirm that the imports were cleared out cleanly.